PrivacyComplianceServiceImpl carries explicit casts that add nothing, because the values already have the target type. Examples are casting the result of a typed iterator's next() and casting the result of PrivacyInformationHelper.getExtension. The compiler or IDE flags these as unnecessary casts, which clutters warnings and hides real issues. Please clean them up so the class compiles without these redundant-cast warnings and behaves exactly as before.

The class walks a List<PolicyBinding> through an Iterator<PolicyBinding> and a Set<String> through an Iterator<String>. In both loops it still casts next() to (PolicyBinding) and (String). The generics already give those types, so the casts are dead weight and trigger warnings. The same holds where privacyInformation is assigned from PrivacyInformationHelper.getExtension(attribute, PrivacyInformation.class). The Class argument suggests the helper is generic and returns the requested type. If the cast is redundant there too, the helper must already return PrivacyInformation. I still need to check that signature, because if it returned Object, dropping the cast would break compilation.

I'm only removing the casts and leaving the loops alone. I could convert the iterator loops to enhanced for loops, but that widens the change beyond silencing warnings, and the goal is a behavior-neutral cleanup. There are no runtime edge cases. A redundant cast on a correctly typed value never fails, so removing it changes nothing observable. No other code needs to change. The check is that the class compiles cleanly without the unnecessary-cast warnings and that existing compliance tests still pass unchanged.